The report sheet's view-binding class is only a bare holder today. It has a public constructor that takes a ScrollView and a TextView and stores them unchecked, generic field names (root, textView), and a getRoot typed as plain View. Callers have to inflate the layout and find the text view themselves. I want this binding to behave like the module's other view bindings. It should inflate or bind the fragment_report_sheet layout on its own, expose the text view under a name that matches its layout ID, give callers a typed root, and fail clearly when the required view is absent.

At present FragmentReportSheetBinding holds two public fields, root and textView. Its public constructor assigns them without any checks, and getRoot returns root as a View. Nothing ties the class to a layout resource. Every caller is probably inflating fragment_report_sheet by hand, looking up the TextView, and passing both in. That copies the lookup into each caller, and a missing view fails later with a bare null instead of at the point of binding.

I'm bringing the class into the standard view-binding shape that the sibling bindings are also moving to. The fields become rootView and tvReportSheet, both annotated @NonNull. getRoot gets a covariant ScrollView return type. The constructor becomes private, so the only entry points are the static inflate and bind. inflate passes attachToParent as false to the inflater and then calls parent.addView itself when the flag is set. This leaves parent nullable, but callers must not pass true with a null parent. bind looks up R.id.tv_report_sheet through ViewBindings.findChildViewById. If the view isn't there it throws a NullPointerException that names the missing resource. It casts the root to ScrollView, so a root of the wrong type fails with a ClassCastException. R is imported from com.zaldelin.

Making the constructor private and renaming the fields breaks any existing callers. Every use of new FragmentReportSheetBinding(...), .root or .textView needs a look and moving to inflate/bind, rootView and tvReportSheet. Tests should check three things. bind on an inflated layout should return the same ScrollView from getRoot and the correct TextView. Binding a view without tv_report_sheet should throw with the resource name in the message. inflate with attachToParent true should add the root to the parent.